The activities and adapters still cast every result of findViewById to its concrete view type, for example the Toolbar, GridView, RecyclerView, ViewPager, Button and ImageView lookups. These casts are now redundant, clutter the code and trigger IDE warnings. They should be cleaned up without changing behaviour.

In GalleryImages, onCreate passes a Toolbar-cast findViewById result to setSupportActionBar and assigns a GridView-cast result to gvGalleryImages. With the generic findViewById (probably available because the support library and compile SDK are recent enough), the return type is inferred from the target. So both casts can go, and the Toolbar import with them once nothing else in the file uses it. I still need to check that. The same pattern runs through Gallery, Knowledge, GalleryDetails, PostsAdapter and GalleryAdapter, so I'll clean those up in the same pass for consistency.

The one edge case is a call whose target isn't a typed variable or parameter. The inline (TextView) row.findViewById(...).setText chains in the adapters need their casts, because otherwise the inference has nothing to bind to, so I leave them. Passing the result straight to setSupportActionBar infers Toolbar from the parameter type. That works as long as the method isn't overloaded, which still needs a check. Behaviour doesn't change, so a compile plus a quick smoke launch of these screens is enough.